The reading test option row binding exposes its clickable LinearLayout as `container`, which is a vague name. Other code now refers to that view as `optionView`. Rename the binding field so the generated implementation compiles against the base class again, and so the row keeps its tag reset and click handling.

The abstract ReadingOptionRowBinding class now declares the LinearLayout field as `optionView`. Its constructor parameter is still called `container`, but it assigns into `this.optionView`. The concrete ReadingTestRowOptionWithNoAudioBinding still reads `this.container` in two places. One is the constructor, which clears the view's tag. The other is executeBindings, which attaches mCallback1 as the click listener when dirty bit 0x4 is set on a full rebind. Both references break once the field is gone, so I rename them to `optionView` and leave the logic alone.

I am not adding an alias that keeps `container`, because that would leave two names for one view. The constructor argument order stays as it is, with `objs[2]` as the LinearLayout, and the text binding under mask 0x5 stays the same. Any other callers that still use `.container` on this binding probably need updating too, which I still have to check. A test should confirm that a full rebind makes the option view clickable and that clicking it fires mCallback1.